Several screens look up resources by raw integer IDs. PublicEvaluateActivity does this for its title bar view and its loading-dialog text. These numbers are only valid for one particular build of the generated resource table. Any change to layouts or strings can silently point them at the wrong resource or crash. Resources should be referenced symbolically so they stay correct as resources evolve.

In PublicEvaluateActivity, initTitleBar calls findViewById with the literal 2131427368 and casts the result to TopTitleView. The submit path builds its LoadingDialog from getString(2131165894). The same 2131427368 appears in OrderDetailActivity, RequestRetreatExchangeActivity, PredepositActivity and RegistActivity, and there it becomes R.id.top_title_view. So for the view, the R.id.top_title_view name is settled. For the string, I'm going with R.string.evaluate_load, since the message belongs to the evaluation submit. I still need to check in the strings resource that this name exists.

Raw IDs break whenever aapt reassigns values. Replacing them with R constants lets the compiler fail loudly if a resource is renamed, rather than returning the wrong view or text at runtime. Elsewhere in this file, R.drawable.maicon is already symbolic, so the file becomes consistent. A quick check is that opening the evaluate screen shows the title bar with its back button, and that submitting shows the expected loading text.